The Java stop-list scanner fragment no longer builds against the current scanned-list layout, the Pickup singleton, the view-extension helpers and the flow-fragment base class. Those collaborators have renamed or reshaped what they expose, and the fragment still calls the old names. It should compile again and keep its behaviour: binding the scanned list, adding scans, removing items, opening app settings, forwarding component events and releasing the scanner on back. It should also line up with its Kotlin counterpart, so both expose the same public surface and the step keeps working.

Today the fragment calls many things that its collaborators no longer offer. It initialises its configuration with `Pickup.instance.buildConfiguration()`. It binds the list with `scannedList.bindComponent(...)`. It opens settings through `ViewExtensions.openAppSettings(this)`. It builds new rows with `createItems(..., getItemTemplate())` and pushes them into `scannedList.adapter`. After that it calls `refreshItems()` and `updateItemCount()`. It reads the event manager from a `uiComponents` field and, on back, calls `Pickup.instance.releaseScanner()`. The layout and helper code it depends on has moved on, so these call sites are stale.

The Kotlin layout now exposes its adapter as a public `lateinit var listAdapter` and marks `data` and `bottomSheetBehavior` with `@JvmField`. That means Java can reach `scannedList.listAdapter` and `scannedList.data` directly. The Kotlin fragment already uses `openAppSettingsFromFragment` behind an import alias. Java has no import aliases, so the clean route is the fully qualified static on `ViewExtensionKt`. In the same way I switch to `bindData`, `buildParagraphRows` with `getDynamicItemData()`, `updateVisibility`, `updateHeader`, `getConfigurator()`, `releaseEmdkWrapper()` and the `getUiComponent()` accessor. I could add deprecated aliases under the old names in the layout and in Pickup, but that keeps two vocabularies alive. Only this caller is out of step, so updating the caller is the smaller and more honest fix.

The Kotlin fragment also gains a companion `REQUEST_CODE = 0`. I add a matching `public static final int REQUEST_CODE = 0` here so both fragments expose the same constant. Anything that refers to it will then resolve no matter which fragment it targets.

The order of operations matters and should stay as it is. When a scan is added, rows are built, appended to the adapter, and a success message is shown before the header is refreshed. When a list of ids is added, `updateVisibility()` runs before `updateHeader()`. On removal, `toggleView()` fires only when `listAdapter.getItemCount() < 1` after a successful `removeItem`, and the header is refreshed only in the successful-removal branch. When `currentData` is null, null is still passed as the item data, so `buildParagraphRows` has to tolerate that as `createItems` presumably did. I should check this. I also call `getUiComponent()` twice in the null guard. I assume it returns a stable reference, but I should confirm that it does not build anything on each call.

There is one wording concern. The field comment says the configuration is "built once when the fragment is constructed." With `getConfigurator()` the field is still assigned once at construction, but the configurator may now be shared rather than freshly built. I need to check what `getConfigurator()` returns before I decide whether the comment still reads correctly. I also need to confirm that `releaseEmdkWrapper()` does the same teardown the old release did before `super.onBackPressed()`. Another layout file still uses a public `adapter` and a three-argument scroll listener. It is probably a different module, but I should make sure the fragment imports the layout that has `listAdapter`.

For tests, I would pin down the following behaviour. Binding a screen with a `list_scanned_bottom_component` populates the list. A new, unseen scan adds exactly one row and updates the header. A repeated scan adds nothing. Deleting the last item toggles the bottom sheet. `OpenAppConfigEvent` opens settings. Pressing back with the sheet collapsed releases the EMDK wrapper and then leaves the step. A compile check of the Java fragment against the current layout and Pickup APIs is the first thing to guard against this drift.